The recompose-scope lambdas in the content composable compute their changed flags through e0.b_2.B, a helper whose name says nothing about what it does. Elsewhere in the codebase the same step goes through b_2.B or b_2.updateChangedFlags. All of them should call the Compose runtime's flag-updating function directly, so the intent is clear and the usage is consistent.

Each branch of ContentComposable's invoke takes the captured $$changed, sets bit 0, and passes the result through e0.b_2.B. The result becomes the flags argument for re-invoking the composable with the captured section, onClick and index. The comment notes that no default mask is stored or passed here. The helper name is unclear, and other wrappers use b_2.B or b_2.updateChangedFlags for what looks like the same step. I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the $$changed | 1 argument as it is. The captured fields, the flag variable and the ignored changedArg stay exactly as they are.

Keeping a local alias or wrapper would just carry the unclear name forward. A fully qualified call makes it plain that this is the runtime's own flag update. The same swap is needed in the other wrappers that use b_2 or e0.b_2: the route, list, list item, slot, elevation, system-bar and pair lambdas. I still need to check whether anything else depends on b_2 before it could go. Behaviour should stay the same, assuming b_2.B does what updateChangedFlags does. A test should pin that down by checking that a recomposition passes flags equal to updateChangedFlags(changed | 1).